The view binding for the main trade screen never lets go of anything. Its unbind() is empty, so after the fragment's view is torn down, the fragment still holds its view pager, tab layout, tab indicator, back icon and title views. The back, "my trade" and notice buttons also keep click listeners that point back at the fragment. This can keep a dead view hierarchy in memory and let a late click reach a fragment with no view. Unbinding should clear every bound field and detach every click listener, and calling it a second time should do nothing.

Right now the constructor does all the wiring and keeps none of it. It looks up the views, assigns fields such as mBackIv through castView, and attaches DebouncingOnClickListener instances that call target.onClick on iv_back, tv_my_trade and iv_notice. It stores neither the target nor the clicked views, so unbind() has nothing to work with and is empty. The anonymous listeners capture the target, and the fragment's fields hold the views, so each side pins the other past the view's lifetime.

My fix is to remember the target, and each view that gets a listener, in fields when the constructor runs. unbind() then copies this.target into a local and returns early if it is null, which makes a second call harmless. Otherwise it nulls this.target, nulls each bound field on the fragment, and calls setOnClickListener(null) on the three stored views before dropping them. The fields to null are viewPager, tabLayout, mTabIndicator, mBackIv, mTitleTv and mCenterTitleTv. I keep separate references for the clicked views instead of looking them up again in unbind, because tv_my_trade and iv_notice are never kept as fields. iv_back is kept as mBackIv, but the binding should not rely on a field on the fragment that it is about to clear. I should check the part of the constructor that assigns viewPager, tabLayout, mTabIndicator and the title fields, so the set I null matches exactly what gets bound.

A test should bind against a simple view tree, call unbind(), and check three things. All six fragment fields should be null. Performing a click on each of the three views should no longer call onClick. A second unbind() call should not throw.